The follow test cheats: it opens the fans-and-follows screen with a type extra already set, so it never checks that a user can reach their follows list from the screen itself. It should open the screen plainly, pick the "关注" tab, and see "豆豆妈".

Today the last step of the follow test in NoteJobsTest opens UserAttentionActivity with UserAttentionFragment.KEY_ATTENTION_TYPE set to 2, using the comment's claim that the Me tab's "关注" count opens my follows. That builds the wanted state from outside. It skips how a user really moves between fans and follows, and it ties the test to a fragment constant. The screen probably now shows fans and follows as tabs, so I open it with an empty Intent, tap "关注", and then wait for "豆豆妈" to appear. The UserAttentionFragment import goes, since nothing else in the file uses it.

The test still needs the stored follow (from 3 to 2) before the screen opens. One edge case needs care: the tap must hit the tab and not some other element that shows the same text. I still need to check that "关注" is unique on that screen. Keeping app.screen() as the assertion message helps when the list stays empty.